Across the app, view lookups cast the result of findViewById explicitly. This is noise and draws redundant-cast warnings now that the lookup infers its return type. The casts should be dropped everywhere, with views bound to the same widgets and behaviour unchanged.

In BrowseFragment, onCreateView casts the grid lookup to GridView. The ViewHolder casts list_avatar to CircleImageView and list_title to TextView. findViewById is generic, so each cast repeats the declared type of the field it is assigned to. The same pattern appears in the adapters, Check1TwoBanner and LogoutDialogFragment. I want them all consistent, so this file is one part of a project-wide sweep. Some other files still need a look.

Taking the casts out does not change what happens at runtime. The inferred type still comes from the target field, so a layout whose list_avatar is not a CircleImageView still fails when it is assigned, as it does now. Only the source text becomes shorter. The one thing to watch is a lookup used directly as an expression with no typed target, such as passing the result into an overloaded method. In that case inference can choose a different type, so I keep any such casts. A build with warnings enabled, plus a quick launch of the browse screen to confirm the grid and its avatar and title views still bind, is enough to check this.